Several gameplay bugs show up in the egg game, mostly when the board scrolls backwards or when a new game starts after another one. Reverse scrolling drifts faster than it should. When it wraps, it jumps by a different distance than forward scrolling does, and it leaves copies of the bottom rows behind. Blocks knocked loose fly left at half the speed they fly right. On touch, the cannon's reach is tied to a fixed pixel width rather than the board. A new game can inherit items, power-ups, projectiles and the previous spawn range from the last one. Each game should start clean and behave the same in both directions.

The scroll update adds scaled `scrollSpeed` into `speedAccum`, moves `scrollY` by `speedAccum >> 10`, then keeps `speedAccum %= 1024`. When `reversed` is true the accumulator goes negative. The arithmetic shift rounds toward negative infinity, but Java's `%` keeps a negative remainder. So part of the value is counted twice, and backward scrolling runs fast. Masking with `& 1023` keeps exactly the low bits the shift left behind, and it works the same on both sides of zero. I prefer the mask to adjusting the modulo by sign because it matches the `>> 10` directly.

The two wrap branches are not symmetric. The forward branch subtracts `2 * rowHeight`, but the backward branch adds `44 * GameCanvas.height / 320`. That is probably meant to equal the same distance, but it can differ through rounding or any other way `rowHeight` is derived, so both branches should use `2 * rowHeight`. The backward branch also shifts `blockGrid` and `itemGrid` down by two rows without clearing the source, so the last two rows keep stale copies. Zeroing index `cx + 2` right after reading it is enough. Any earlier row zeroed this way is overwritten again on a later pass, so only the final two rows end up empty.

When a block is knocked loose, `dropper.dx` is `(3 + combo) << 10` one way and `-(3 + combo) << 9` the other, so leftward throws go at half speed. The vertical `<< 9` stays as it is. Only the leftward horizontal shift should match the rightward one. In touch states 1 and 3, mode 0 limits `cannonX` with a hard-coded `< 200`. Since `cannonX` starts at `4 * cellWidth`, the board spans eight cells, so the limit should be `<= cellWidth * 8` and then it scales with the screen. I am not changing the mode 1 aiming checks here.

The game-reset routine sets `spawnBudget = 3` only after it has drawn `heldBlock` and `nextBlock` from `randomIndex(spawnBudget)`, so the first two blocks use the previous game's budget. Setting it first fixes that. The same reset clears `blockGrid` but not `itemGrid`, leaves `powerTimers` running, and leaves `dropper` and `shot` with their last speed, so a falling block or a shot in flight can carry over into the new game. I clear all of these, and I call `applyPowerUp(1)` so every game starts with the aim assist the way the first game probably does. That call needs to come after the timers are zeroed. Separately, `SpriteSheet.drawFrame` ignores its `anchor` argument and always passes 20, so it should pass `anchor` through.

Tests should cover the following. A negative scroll speed run over many frames should move the same total distance as a positive one. After a backward wrap, the last two grid rows should be zero. Left and right throws should have equal `|dx|`. A touch at exactly `cellWidth * 8` should still move the cannon. After a reset, `itemGrid`, `powerTimers` other than the aim assist, and the projectile speeds should all be zero, and the first two blocks should come from the fresh budget.